Downloaded translation databases are kept in a "Hafizi_Quran/Sqlite" folder under shared external storage. On newer Android versions the app often cannot read or write there without broad storage permission, so picking a language fails or never finds the file it downloaded. The language files should live in storage the app can always use, and every step of the download-and-import flow must agree on that location.

Right now the language click handler in LanguageAdapterSqlite builds `path` from `Environment.getExternalStorageDirectory()` and then builds the same external prefix again, inline, for the `.sql` and `.zip` existence checks in the else branch. `DatabaseAccessor.insertFromFile` uses that external root too when it reads the `.sql` through `Utils.loadFileFromSdCard`. Shared external storage is increasingly off-limits to apps, which is why this breaks. I'm moving the base to `activity.getFilesDir()`, which needs no permission and is always writable. I'm choosing it over `getExternalFilesDir`, which can return null when the media is missing.

I'll keep the "/Hafizi_Quran/Sqlite/" suffix so the file names stay the same. I'll also have the existence checks reuse `path` instead of rebuilding the string, so the base can't drift apart again. `insertFromFile` changes in step, using `context.getFilesDir()`. Otherwise the adapter would write under internal storage while the importer reads from external. The download code and `UnzipSqlite` still need a look to confirm they write into the `path` they receive and create the directory. Files already downloaded to the old external folder will no longer be found, so they will probably be downloaded again. A test should check that a language file downloaded and unzipped into internal storage is found and imported afterwards.